The crop catalogue has been realigned with the market data. Tomato (番茄) is now type 2 and corn (玉米) is type 12, and the category groups are now named 粮油 and 果品 instead of 粮食 and 水果. The buy-focus screen tests still pick products under the old group names, so they no longer match what the picker offers. They need to follow the new catalogue so they keep testing real purchase flows.

The tests for buying a focus type pick wheat (小麦) under 粮食 and pear (梨) under 水果. Those group names no longer exist in the catalogue, so pickType probably cannot find the category, and the tests fail before they ever reach the pay button. I am renaming the groups to 粮油 and 果品 and leaving the product names alone, because those stay the same. The expected messages also stay as they are: the 100-seed tip, the seed-purchase dialog, and the 签名错误或用户不存在 toast.

The purchase test checks canSee for both 2 and 12. I keep both checks and put 2 first, because 2 is now tomato, the product being bought. Both ids are still asserted, so the coverage does not change; only the order now reflects the new numbering. What canSee actually observes is unclear to me, so I am not narrowing it. Related tests need the same renumbering. In FocusActivityTest, CORN becomes id 12 and the bought tomato becomes id 2. Mrhq2ActivityTest and PricePagesTest need the new ids, groups and prices, and I should check any other fixture that still hard-codes the old ids.